The weather cards need two small shared helpers in DebugLogger2 that don't exist yet. One gets the cards' layout inflater from a call that interleaves text labels with the real arguments. The other shows a forecast day's highest temperature followed by a unit mark in a text view.

Today DebugLogger2 only logs tags and messages to a PrintStream through log and report, so the card code has nothing in it to call for an inflater or a temperature label. The card call sites probably expect a static createInflater that takes label strings between the real arguments: context, city code, city name, fragment manager, parent and a second context. It should return LayoutInflater.from on the first context and ignore the rest. TimeLogger gets an identical createInflater, so I keep the signature the same in both. I don't merge the two, because the call sites probably reference each class by name.

The temperature helper takes the WForecast15DayBean, the StringBuilder the caller passes in, the unit char and the TextView. It appends getTemperature().getMax() and then the unit, and sets the text. It appends to that StringBuilder rather than creating a new one, so a caller that reuses the builder gets the text added onto what is already there. I leave that to the caller. Both helpers need new Android and bean imports. A test should check that the inflater comes from the first context, and that the view reads the maximum followed directly by the unit.